After `release()` is called on the custom video view, tapping play again does nothing. The underlying player has been stopped and lost its source. Playback should resume normally after a release, without the caller needing to call `setUp` again, so reusable views keep working.

Today `release()` calls `videoView.stopPlayback()`, resets `prepared`, and shows the cover image again. The play path then just hides the cover and calls `videoView.start()`. On an Android `VideoView`, `stopPlayback` releases the media player and drops the loaded source. A later `start()` therefore has nothing to play, and the view sits in a stuck loading state. Only `setUp` calls `setVideoPath`, so the source is never reloaded unless the caller sets the video up again.

I'll track whether the source has been released with a boolean. `release()` sets it and `setUp` clears it. The play path checks it before `start()`, clears it, and calls `setVideoPath(video.getUrl())` again. I prefer this to calling `setVideoPath` on every play, because reloading on plain pause/resume would restart the video and throw away the current position.

A test should check that play after release sets the path again, and that a normal pause/resume does not.